Several names in the hotspot screen and its helper are misleading or misspelled, which makes the code hard to read and search. The password-visibility toggle is held in a field named after an Android widget class. The method that starts the local-only hotspot on Android O and later is named after the OS version instead of what it does. A WifiManager parameter, a "HotPost" method and a "remover" helper method are misspelled. I want these names to say what they mean, and the comments that mention them to match, with no change in behaviour.

Right now the activity keeps the eye toggle for the password field in an ImageView field called ImageButton. That reads like the android.widget.ImageButton type, so at every use it is unclear whether a type or an instance is meant. The share button next to it is already called activity_main_ibtShare, after its view id. highOREO checks for ACCESS_FINE_LOCATION, starts a local-only hotspot, keeps the reservation in mReservation and copies the credentials into oreoName and oreoPass. Its name describes none of that. setStateWifiHotspotActive and setNameAndPassWifiHotPostEnable take a parameter spelled mWifiManger. HotspotHelper exposes removerTimeTurnOffWifiHotspot, which clears the "TimeTurnOffWifiHotspot" preferences.

The cause is only naming. The behaviour is not in question. So this is a mechanical rename, and every call site and comment has to move with it. I'm naming the eye field activity_main_ibtEye after its view id, R.id.activity_main_ibtEye, to match activity_main_ibtShare. I'm keeping it a field and not turning it into a local, because the anonymous click listener reads it to swap between eye_off and eye_on, and I don't want any structural change here. highOREO becomes startLocalOnlyHotspot, after the WifiManager call it wraps. It doesn't become something version-based like a renamed "oreo" method, because its own SDK check already covers the version. The misspellings become mWifiManager, setNameAndPassWifiHotspotEnable and removeTimeTurnOffWifiHotspot.

One edge case with the new method name: it now matches WifiManager.startLocalOnlyHotspot. Inside the body that call should be made on the wifiManager local, so it stays distinct from the activity method. I still need to check that nothing in there calls it without a receiver, which would make it recurse. The reflective lookup of "getWifiApConfiguration" is a string for a framework method and must stay as it is. Only the variable it is invoked on is renamed. The resource ids and the oreoName and oreoPass fields keep their names.

Other code has to follow. removerTimeTurnOffWifiHotspot is public on HotspotHelper. It is called from this activity's stop path, next to stopServiceTurnOffWifiHotspot, and from TurnOffWifiHotspotService.onStartCommand. Both callers need the new name, and I should search the rest of the project for any other caller. highOREO is public too. The call in the setup path that runs on O and later needs updating, and I need to check that no other class calls it. The comments that name highOREO, on oreoName and oreoPass, on mReservation, in the O branch of the save button handler and at the call site, need rewording so they don't point at a method that no longer exists.

I'm leaving existing quirks alone: the unusual indentation around the O branch, the null check on the result of getMethod, and the broad catch in setNameAndPassWifiHotspotEnable. Changing any of them would mix behaviour changes into a pure rename. The Javadoc on setStateWifiHotspotActive and setNameAndPassWifiHotspotEnable already describes the behaviour correctly, so it stays as it is.

Since nothing should behave differently, the main check is that the project builds with no references left to the old names. Beyond that, the eye toggle should still switch the icon and the transformation method while keeping the selection. On O and later, starting the screen with fine location granted should still fill the name and password fields from the reservation, and without it they should still show "***". Cancelling a scheduled turn-off, from the activity or from TurnOffWifiHotspotService, should still clear the stored time.